The rebate calculation and policy-goal handlers contain misspelled identifiers. Examples are a local variable and parameter `targetcCalType` in the standard rebate calculation, a helper named `setPerentAndAmount` for the percent/amount lists, `getqFilter` in both rebate base-table search handlers, a parameter starting with a capital letter (`PreRelationQueryParamSDModels`), `recalRebatePrebudgetForFiexedAmount`, and a local `curency`. The misspellings make the code harder to search and read, and they invite more drift. I want the names spelled correctly and consistently across these handlers. Nothing about how rebates are calculated, queried or pushed should change.

In the standard rebate calculation handler, `calculateForNormal` and `calculateForAchievement` both read `getTargetCalTypeId()` into a local called `targetcCalType`. They compare it against `TargetCalTypeEnum.QTY` and `TargetCalTypeEnum.AMOUNT` to pick a branch: fixed amount by quantity, percentage by quantity, or percentage by amount. `getAchievementBaseRate` takes a parameter with the same misspelling and picks between the quantity and amount divisions the same way. The stray "c" is only a typo. Every use refers to the same value, and grepping for "targetCalType" currently misses these spots.

The fix is to rename the identifier in place: the local in both calculate methods, the parameter of `getAchievementBaseRate`, and every comparison and call that reads them. I am not changing the equality checks, the branch order or the early returns, so the rule that the first matching formula wins stays the same. Each method is self-contained, so renaming inside the method body is enough. Nothing outside this class sees these names, because they are locals and a private method's parameter.

The neighbouring handlers have the same kind of slip, so I am fixing them in the same pass to keep naming uniform.

In `PolicyGoalsTabHandle` and `PolicyGoalsTabStandardHandle`, the private helper that fills the rebate percent and amount lists is called `setPerentAndAmount`. It becomes `setPercentAndAmount` at its declaration and at its single call site in each class.

In `RebateBaseTabSearchHandle` and `RebateBaseTabSearchStandardHandle`, `getqFilter` becomes `getQFilter`. In the standard search handler, the list parameter `PreRelationQueryParamSDModels` starts with a capital letter, which makes it read like a type. It becomes lower camel case, and the for-each loop over it is updated to match.

In `PretRelationPushStandardHelper`, both overloads of `recalRebatePrebudgetForFiexedAmount` become `...FixedAmount`. That covers the list overload, its inner `this.` call to the single-object overload, and the caller that runs it before the tax handling. The local `curency`, used while reading the currency's amount precision, becomes `currency`.

All of these are private methods, locals or parameters. Renaming them cannot break callers in other classes, though I should still grep the project to be sure no reflection or string lookup uses the old method names. The overloaded recalculation methods have to be renamed together so overload resolution stays the same.

There is an alternative that the code itself hints at. Some comparisons put the rebate-type check first and others put the target-type check first. I could reorder them, or merge the duplicated branch logic between the normal and achievement paths. I am choosing not to. Mixing behaviour-neutral renames with restructuring would make review harder and could change which branch wins for some combinations. A pure rename is easy to verify by compilation alone.

The main risk is missing one occurrence. In Java, any leftover use would fail to compile rather than misbehave silently, so a clean build is the first check.

The existing rebate calculation tests should pass unchanged. The cases worth exercising are QTY with amount, QTY with percentage, and AMOUNT with percentage in the normal path, plus the quantity and amount base-rate selection in the achievement path. For each, the rebate amounts and base rate set on the models should be exactly what they were before.